The camp menu handler in CCamp uses raw key codes (55 for confirm, -5 for the soft key) when it maps touch taps to a confirm press and when it checks key releases. These bare numbers are hard to read and can drift from the other menus. Replace them with the shared named key definitions and keep the behaviour exactly the same.

In CCamp, each touch case for ikMenu+0 to ikMenu+2 sets iMenuSel and then writes 55 into GCanvas.iKeyUp. This lets the confirm switch below treat a tap the same way as a physical confirm. That switch accepts -5 or 55. Nothing in the code but a 确认事件 comment on case -5 says what these numbers mean. CHero, CTeach and CStory use the same literals for the same purpose and are moving to the named constants in com.dralatec.pub.UI, so CCamp should do the same to stay consistent. I'll import UI and use KEY_NUM5 for 55 and KEY_SOFTKEY3 for -5. The labels must be compile-time constants because they appear as case labels in a switch, which is probably already true in UI.

The main risk is a wrong mapping. If KEY_NUM5 or KEY_SOFTKEY3 is not exactly 55 or -5, taps or confirms would quietly stop working. So I need to check those values in UI. A test should confirm three things: tapping each menu item still runs its action, and the soft-key confirm and the 5 key still trigger the selected item.